Several people share one device, but the game keeps a single set of scores and unlocked levels, so one player's progress overwrites another's. The settings panel should offer a player choice ("One" or "Two"). Each player should keep their own best scores and unlocks, and the choice should survive a restart.

The main menu should also get a link to our new app. The link pulses while that app is not installed, and tapping it opens the app's page and stops the pulse.

The scripted Play runner needs a way to pick an entry in a list dialog, and it should report what such a dialog offers.

The settings panel currently has three switch rows, tapped at 30,268, 30,324 and 30,380. Scores are stored in scorePref under keys like "pack0level0", and unlocks are stored in packLockPref under keys like "lockpack0level1". None of these keys depends on who is playing. That is the cause of the problem: every player reads and writes the same keys, so progress cannot be kept apart. The menu has no link to the new app at all.

To separate the players, I plan to prefix every score and lock key with the name of the chosen player, giving keys like "Onepack0level0" and "Onelockpack0level1". Separate preference files per player would also work, but a prefix keeps the existing files and the existing reading code. Only the key building changes, and the name comes from SettingsScreen.getFocusedOptionText(). The choice itself is an int, "SETTING_CHECK_BTN_VALUE3", stored beside the existing switch booleans in scorePref. Index 0 means "One", so a fresh install starts as player One. Existing unprefixed saves would no longer be read under these keys, and I still need to decide whether that matters for current players.

The panel gains a fourth row for the player list. To make four rows fit, they move to 30,264, 30,308, 30,352 and 30,396. Tapping the list row opens an AlertDialog titled "Player" with the items "One" and "Two". The choice is committed on the positive button. After the choice, LevelSelectScreen.packs has to be reloaded at once. Otherwise the level grid would keep showing the previous player's counts until the next restart. On start-up, the saved index must be restored before the packs are loaded, so that a restart shows the same player's scores.

Other code has to follow. Every test that seeds scorePref or packLockPref needs the "One" prefix, and the tests that tap the old row positions need the new coordinates. The Play runner builds its result line's "best=" value from a pref key, so that key needs the player prefix too. Play also gains an "item N" step, which clicks the Nth entry of the latest list dialog. When a list dialog is showing, Play prints the dialog's title and items, and for the settings panel it prints the chosen option.

For the new-app link, the menu checks whether com.example.newapp is installed. If it is not, showLinkPrompt is set and the icon at 48,38 pulses. Tapping the icon starts an ACTION_VIEW intent to the app's page and clears showLinkPrompt. Under Robolectric the package is never installed, so the prompt is always shown at start-up, and the tests can rely on that.

The main test should seed a score of 45000 for player One on pack 0, level 0. It then checks that the score shows in LevelSelectScreen.packs and that the existing switches still toggle at their new rows. Next it opens the list and asserts the title and the two items. It picks "Two", confirms, and checks that the stored index is 1 and that the level count drops to 0. Finally it restarts and checks that the switches are unchanged, that the option text is "Two", and that the count is still 0. A separate check covers the link: the pulse is on at start, and tapping the icon gives the expected intent action and data and turns the pulse off. A tap on a settings row while the panel is shut must still do nothing.